The nested Factory classes in our XmlBeans type interfaces, including HTTPTPTYPE, pass a null options argument to the context type loader through an explicit cast to XmlOptions. In every no-options overload the cast only restates the parameter type, and the first argument already selects the loader method. IDE inspections and static analysis flag each one as redundant, which buries real warnings. The same pattern appears in many sibling interfaces. I want these factories to pass plain null, with no change to which loader method runs or to behaviour.

Every no-options method in HTTPTPTYPE.Factory delegates to XmlBeans.getContextTypeLoader() and passes the options argument as a null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a sibling overload that takes an XmlOptions and forwards it. The no-options form exists only to supply library defaults, as the comments in the sibling interfaces put it: a null option set means defaults.

A cast on null matters to the compiler only when it has to choose between overloads whose parameter types at that position differ. Here the first argument picks the loader method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second argument is always HTTPTPTYPE.type. I expect each loader method has a single variant with that leading type, and its last parameter is XmlOptions, so plain null resolves to the same method and the cast adds nothing. The same holds for newInstance(type, null). Still, I am inferring the overload set of the loader interface, not reading it. A compile is the real check, because any ambiguity shows up as an error, not as a silent change in which method is called.

The alternatives are to leave the casts and suppress the inspection, or to add a shared constant for default options. Suppression leaves the noise in the source and hides the warning everywhere, not just here. A constant adds a new name for something null already means to the loader. Removing the cast is the smallest edit that keeps the call targets identical. I am not changing the return casts to HTTPTPTYPE, the throws clauses, the option-taking overloads or the Javadoc. The deprecated XMLInputStream paths stay as they are too, since changing them is a separate decision.

The main risk is a loader overload whose third parameter is not XmlOptions, where a bare null would become ambiguous or bind elsewhere. If the build reports that for any call, that call keeps its cast. Nothing changes at runtime: the same null reaches the same method, and a cast of null always succeeds anyway. Callers of the Factory methods see no change in signature or behaviour.

HTTPTPTYPE is not alone. HTTPREQUESTMETHODTYPE, FRAMETIMINGS and INITIALSDDELAYTYPE follow the same pattern, and probably more interfaces do. They need the same treatment so the codebase stays consistent and the inspection is fully silenced. I also want to check whether a schema-compilation step writes these sources. If it does, the cleanup only lasts if the output template changes too. That still needs a look.

Tests should pin behaviour, not syntax. It is enough that HTTPTPTYPE.Factory.newInstance() returns an instance whose schemaType() is HTTPTPTYPE.type, and that parse(String) on a small valid document gives the same result as parse(String, null). Malformed input should still throw XmlException. A clean compile with no new ambiguity errors is the more important guarantee. The existing suite that parses these types should pass without edits.